Pressing Back on the agent registration form and the "MARK UP HARGA" form should leave every field reading as empty, so the next visit starts blank. Today these fields are cleared with null, and they may not reliably read back as an empty string.

On Back, the registration branch clears the HP, name and address fields with setString(null), then returns to the transaction list. The mark-up branch does the same for the mark-up and PIN fields. The comment assumes a null string leaves a TextField empty. That probably does not hold for the TextField in use: getString may hand back null instead of "", so checks or concatenations would see "null" rather than blank. Passing "" states the intent directly and does not depend on how null is handled, so I will use it. It is also simpler than adding null handling in each getter. The stale comment needs trimming to match.

The same pattern exists elsewhere. The single top-up TextFields in Transaksi and the cek saldo PIN field should also get "". The StringItem in Transaksi keeps setText(null), since null clears it. Tests should fill the fields, press Back, wait for the "KEAGENAN" screen, and assert that the fields' getString values are all "".